Screens that show a chat group have only a raw backend call, with no threading and no retry. Each caller has to add its own scheduler handling, and a single network failure leaves the group unloaded. What is wanted is a group load that retries a given number of times and returns its result on the main thread, so UI code can use it directly.

Right now loadRemoteChatGroup just hands back the repository's getChatGroupInfo observable. It applies no subscribeOn, no observeOn and no retry. Every screen that needs a group, such as the new group notification and join/quit flows, would have to repeat the same scheduler setup. Each would also have to decide for itself how to handle a transient failure. I want one entry point that takes a retries count, retries the source that many times on error, subscribes on the io scheduler and delivers on the Android main thread.

I am adding a new method rather than changing loadRemoteChatGroup, because existing callers may already add their own schedulers. Changing it under them could shift where their callbacks run. The retry goes before subscribeOn/observeOn so that re-subscriptions stay on io. A retries of 0 means no retry, and after the last failure the error still reaches the subscriber on the main thread. A test should check that a source failing fewer times than retries still emits its value, and that failing more times propagates the error.